The television keypad screen no longer matches the shared pieces the other screens now use. Keyboard hiding lives in one common utility, the screen's layout binding is a different class, and the navigator takes actions through a new entry point. The screen should build again and still hide the keyboard and navigate when an action arrives.

Today TelevisionFragment imports FragmentTelevisionBinding. It hides the keyboard in doFinally with binding?.root?.hideKeyboard(), and each emitted action goes to navigationViewModel.transitionTo. Other screens, such as MakerSelectFragment, now import hideKeyboard from app.util and pass actions to the navigator's handleAction, so this fragment is left behind. RemoconTvBaseBinding has gained a static inflate that inflates R.layout.fragment_television. I alias it on import as FragmentTelevisionBinding so the rest of the fragment stays as it is. The other screens use the same trick, and it keeps this change small.

I add the app.util.hideKeyboard import explicitly. Then the call resolves to the shared extension and not to some leftover helper. The nullable binding chain in doFinally stays, so disposal after the view is gone simply skips hiding the keyboard. I still need to check that handleAction takes the same action type that transitionTo took. A test should pin down that an emitted action reaches handleAction and that disposing the subscription hides the keyboard.